Tests still pick pattern sets with bare casts like (short) 1 or (short) 2 when calling getNbPattern, getPatterns and clearPatterns. Nobody can tell which set is meant, learning, test or validation, without checking the source. The calls should name the set, so the tests read clearly and stay correct if the numbering ever changes.

This test checks that the pattern spinner on the meta-learner tab lists as many entries as there are test patterns. It gets that count with corpus.getNbPattern((short) 2). The magic 2 is an undocumented convention. It reads as "test" only because other tests pair it with the comment about the test fold, and 3 with validation. The corpus patterns package has a Patterns type carrying named constants for these sets: LEARN, TEST and VALIDATION. It is probably typed so getNbPattern accepts it directly. Using Patterns.TEST states the intent and keeps the test tied to the library's own definition, not a copied literal.

The same substitution is needed across the other tests. That covers PerceptronTest, NetworkTabTest, CompetitivePopulationTest, ModelFromDynNetFactoryTest, StoppingFunctionsTest and TOMTest: 1 becomes LEARN, 2 becomes TEST, 3 becomes VALIDATION. Each file but PerceptronTest needs the import. Behaviour does not change, so the existing assertions stay as they are. The column-width check on the editor, expecting 4, is unaffected.